The edit-profile screen's form fields carry names that don't match what the views show. The view bound as "email" is really resting heart rate, "phone" is max heart rate, "bio" is city, the "unit" switch is location sharing, and "name" is the nickname. This makes the screen easy to misread and misuse. The load of the user's profile also needs to move onto the shared callback dispatcher the other screens now use. Finally, the screen should be able to tell whether the form holds unsaved edits, with a freshly loaded profile counting as clean.

Today `onCreate` binds five form views by resource id into `nameInput`, `emailInput`, `phoneInput`, `bioInput` and `unitSwitch`, alongside the height, weight and gender controls. The ids are correct, but the names describe a different form. Id 2131231005 holds resting heart rate, 2131231002 holds max heart rate, 2131230998 holds the city, and 2131231007 is the share-location switch. Anyone touching the save or fill code has to keep that mismatch in their head. So I'm renaming the fields to `nicknameInput`, `restingHrInput`, `maxHrInput`, `cityInput` and `shareLocationSwitch`. The `findViewById` ids stay exactly as they are. This is a rename, not a rebinding, so layout and behaviour don't move.

`setFormEnabled` lists every control it toggles. It has to follow the rename with the same twelve views in the same roles. Its comment about the status button being handled in `loadProfile` still holds. Other places in this class that read these fields, like filling from the `/me` reply and building the save body, probably use the old names and need the same rename. The fields are public, so I should also search the project for outside readers before relying on the compiler alone.

`loadProfile` currently hands its reply to `intercom.ActionListener2` with the activity, the token, the status `TextView` and the selector 4. Other screens, such as the coach plan builder, now import `app.intercom.CallbackDispatcher`, so I'm switching this call to it with the same four arguments. I'm not keeping a private listener here. That dispatcher reaches into the activity under a fixed set of names: the current request token, the session, whether the activity is still alive, a gender selector, and a way to cache the loaded profile. I don't want to rename the existing internals, because `loadToken`, `authContext`, `setGender` and `recordProfile` are used throughout the class. Instead I'm adding thin public accessors. `getRequestToken` returns `loadToken`, `getSession` returns `authContext`, and `isActive` is `!isFinishing() && !isDestroyed()`. `selectGender` delegates to `setGender`, and a static `cacheProfile(activity, userId, profile)` forwards to `recordProfile`. That keeps one source of truth for each value.

One subtlety: `isActive` only checks finishing and destroyed. It is deliberately weaker than `isSessionValid`, which starts with the same check and then looks further. The dispatcher should still compare the token it was given against `getRequestToken()`, so that a stale `/me` reply after a reload or account change gets dropped. I need to confirm the dispatcher's case 4 does that rather than trusting `isActive` alone.

For unsaved edits I'm adding a public `dirty` flag. It defaults to false, and it must be reset when a profile finishes loading, so a fresh load counts as clean. It should be set from the text watchers, pickers, gender buttons and switch when the user changes something, and cleared after a successful save. The reply path that fills the form must clear it after filling. Otherwise the programmatic `setText` calls will mark the form dirty on every load.

Tests should pin down that each renamed field resolves to the same view id as before. They should also check that `setFormEnabled(false)` disables all twelve controls, and that a `/me` reply whose token no longer matches `getRequestToken()` leaves the form untouched. Finally, `dirty` should be false right after a load completes and true after a user edit.